The community job tests each build the community network layer by hand. A private repository() function wires CommunityNetworkRepositoryImpl with a long chain of mappers, factories and coordinators, and a requests() helper does the same for CommunityRequestUseCases. Other test files, such as the user-list and explore tests, repeat the same wiring. Any constructor change in the app's graph has to be copied into every one of them, and it is easy for them to drift from what the app really builds. The community tests should get their repository and request use cases from one shared test graph. The hand-rolled main-looper wait should also fail after a bounded time instead of spinning forever.

Right now CommunityJobsTest makes an owner and a member repository. For each one it calls repository(token). That function creates a CommunityApi from signedInRetrofit and then constructs CommunityNetworkRepositoryImpl with a CommunityNetworkDataSourceImpl, a dispatcher provider, ContentFetchCoordinator, PaginatedContentMapper, a CommunityMapper with its own tree of sub-mappers, ShareLinkMapper and four content factories. On top of that, requests(repository) builds CommunityRequestUseCases from six pieces every time it is called. The tests call it repeatedly, so memberGraph-style sharing doesn't exist: each call makes a fresh use-case bundle. The same wiring is copied into UserListLayerTest and into ExploreGraph.

The underlying problem is duplication of the app's composition root inside tests. The doc comment even claims it is "the repository as the app's graph builds it", but nothing enforces that. I want one test-side graph that owns this wiring, and I want each test to ask it for communities and requests. I'll use a PostGraph constructed from a signed-in Retrofit and the Application. The feed package already provides signedInRetrofit, so the new graph fits there. I'll keep ownerRepository and memberRepository as aliases for ownerGraph.communities and memberGraph.communities. That way the many call sites such as GetMembersUseCase(ownerRepository), GetCommunityUseCase(memberRepository) and CommunityCoordinator(memberRepository) stay untouched.

I could instead keep a shared helper function that returns the repository. But ExploreGraph already points the other way: it is moving to graph.layers for dispatchers and postMapper, so a graph object that exposes layers is the established pattern. A graph also lets the request use cases be a single property per user rather than being rebuilt on each call. I still need api(token) for the direct CommunityApi calls elsewhere in the test, so that stays.

The looper wait needs to change too. idleUntil currently loops on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep and never gives up. If a view model never reaches the state a test waits for, the test hangs. I'll delegate to a shared idleMainUntil in the account package, which returns whether the condition was met. Then I wrap it in check(...) with a "timed out" message so a stuck test fails, and the doc comment states a 10 s limit. That removes the Looper and shadowOf imports here and in the sibling tests that had the same loop.

Edge cases: requests now comes from a graph property. If that property is created once per graph rather than per access, repeated joins by the member reuse the same instance. That should be fine, because the use cases look stateless, but I should check that CommunityRequestUseCases holds no per-call state. The owner and member graphs must stay separate, since their tokens differ and the failure case relies on that: the member trying to remove the owner should return Result2.Failure. PostGraph must use RuntimeEnvironment.getApplication(), just as CommunityNetworkDataSourceImpl did before.

Other files change alongside this one. UserListLayerTest switches to graph(...).communities and graph requests. ExploreGraph takes dispatchers and postMapper from AccountGraph.layers, and the feed continuation tests drop their own mapper and user-repository wiring. The tests themselves should still check the same behaviour. That covers join and leave status transitions, reject and accept of join requests with member-id lists in order, owner removal, and the failure when a member removes the owner. The members screen and profile view models driven through the shared graph need to keep working too. The new timeout should turn a stuck wait into a clear failure.